When a Lorlevik interstitial fails to play, mediation is told that the ad failed to load, and the message even says "failed to load". A play failure should be reported as a show failure, with text that says it failed to play, so the error is classified correctly.

Right now `onFailedToPlay` in `LorlevikInterstitialLoader` builds a message that reads "failed to load. groupID…, unitID…, LorlevikErrorCode…" and hands it to `loadCallback.onFailure`. The comment says this makes mediation treat it like a load failure. That is wrong. By the time play is attempted the ad has probably already loaded successfully and the load callback has done its job. Calling `onFailure` on it then is at best ignored and at worst misclassifies the error. The right channel is the ad callback's `onAdFailedToShow`.

I'll keep the same format with `Locale.ROOT`, the group ID, unit ID and numeric code, and change only the verb to "failed to play". I'll also update the comment to match. One edge case is worth checking: `adCallback` is probably set only after a successful load, so I should confirm it can't be null when the SDK reports a play failure. A test should trigger `onFailedToPlay` and check two things: `onAdFailedToShow` gets the "failed to play" message with the IDs and code, and `loadCallback.onFailure` is never called.